The view-binding classes for the fragments and activities do not build. They import `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder` (some use `binder.*` or a `BindingConstructor` annotation). The binding classes already implement `butterknife.Unbinder`, but these other packages do not resolve against the AndroidX and ButterKnife libraries the app uses. The bindings should compile against those real libraries and keep finding the same views and forwarding clicks to the same handlers.

In this binding, `ExplosionFragment` gets `mRecyclerView` and `refreshLayout` through `ViewFinder.findRequiredViewAsType`. It looks up the `rrl_add` view with `ViewFinder.findRequiredView` and stores it in `rrlAddView`. A click on that view is routed through an anonymous `ClickListener` whose `doClick` calls `target.btnClick`. The class already implements `butterknife.Unbinder`, so the natural fix is to use ButterKnife's own runtime helpers. Those are `butterknife.internal.Utils` for the lookups and `DebouncingOnClickListener` for clicks, which has the same `doClick(View)` override shape. The `CallSuper` and `UiThread` annotations come from `androidx.annotation`. I could instead write shim packages named `binding`/`binder`, but then the app would depend on code that duplicates the library it already uses.

The call arguments stay as they are: ids, the "field '…'" and "method '…'" description strings, and the class tokens. So the lookups and error messages should not change. One behavioural difference I should note is that `DebouncingOnClickListener` probably drops rapid repeat clicks, which is likely what the handlers want anyway. The same swap is needed in `SearchActivity_ViewBinding`, whose `@BindingConstructor` becomes `@UiThread`, in the Goods* activities, and in the other binding classes. A good check is a clean build, plus a test that binding inflates the layout, finds each view, and invokes the handler on a click.